The arithmetic commands, such as multiply and divide, still refer to the old names for the base-class initializer and for the long and float value holders. Those were renamed elsewhere in the project, so these commands no longer compile. They need to use the current names and keep working exactly as before.

MultiplyCommand.initialize() currently calls initAction(). For a long or float variable, it casts currentVal.value to LongBox or FloatBox before writing back the product. The int branch casts to IntBox. Elsewhere the runtime's API has moved on. SetVariableAction now resolves variables through selectStore(...).getTyped(...), and the holder types are probably now LongValue and FloatHolder, with the base initializer named init(). Keeping the old names would leave this class out of step. The same goes for DivideCommand, which has the identical shape. IntBox is still used for the int branch, so I leave it alone.

The fix is a pure rename. The type checks against 1, 2 and 3 and the multiplication stay as they are. I need to check that LongValue and FloatHolder expose a writable value field, and that init() does what initAction() did. Any other arithmetic command probably needs the same edit. A test should multiply an int, a long and a float variable and check each result is written back in place.